LiveData values throughout the app are posted through an unclear one-letter call named `j`, and reads go through a similar `d`. Readers can't tell what these do without digging. Use the standard, self-explanatory LiveData setter and getter everywhere so the view model code reads plainly and is easier to maintain.

In updateGiftState, every LiveData is pushed through `j`: giftsLiveData, claimedGiftsLiveData, hasClaimedLiveData and hasGiftsLiveData. The same unclear helper shows up across many view models, fragments and handlers, and reads use a matching `d`. The name says nothing about whether it sets synchronously or posts, so I want the plain `setValue` that LiveData already offers, and `value` for reads. I'm assuming `j` is just a set on the main thread. That still needs a check, because if any caller runs off the main thread, `setValue` would throw there and `postValue` would be needed. The repository callbacks here probably land on the main thread, but I'll confirm.

This is a pure rename. The odd mapping of claimed and unclaimed lists, and the `!!` in the filter, stay as they are and are out of scope. Every other `j` and `d` call site in the project has to change in the same pass. A test should confirm that each LiveData receives the same values as before.